On the home photo wall, tapping a picture opens a full-screen viewer. After "change photos" loads a fresh set, tapping a picture on the new wall should show pages built for the new set. Today the viewer can still hold pages from the previous wall, so the viewer and the wall it was opened from disagree.

The existing test opens the viewer from the first wall and checks that picshow_layout is visible and that goto_detail leads to the right travelID. It then triggers change_photos and waits until the adapter count equals state.activities.size() - 4 with none of the old ids. It never reopens the viewer on the new wall. My guess is that the pager behind pic_viewpager is not rebuilt or notified when the wall data is replaced, so it keeps its old page views. I still need to check the activity and the pager adapter to confirm that and fix it there. A fix that only changes the text or image shown would not catch reused views.

So the test should record the pager's child views after the first open, once AppDriver.waitFor sees at least one child. Then, after the wall changes, it taps item 0, waits for children again, and asserts that none of them are the same View instances as before. Checking identity, not content, pins down that the pages really belong to the new wall. Both checks wait on the child count rather than assume the pager is populated at once.